The transfer record list items, starting with DefaultTransViewItem, rely on an unclearly named helper, p0.b0.c.l, and its one-letter methods l.e and l.a for parameter null checks and field equality. Anyone reading these classes has to guess what those calls do. They should instead use the standard Kotlin runtime helpers for checking non-null parameters and comparing values, so the code reads plainly. Behaviour must not change: the same fields are checked and compared, with the same names.

Right now the constructor of DefaultTransViewItem calls l.e on record, operationDesc, time and status, passing each parameter's name as a string. equals uses l.a to compare record, operationDesc, time and status, and compares statusIconRes as an int. From how they are used, l.e is probably a not-null parameter check and l.a is probably a null-tolerant equality. That meaning only shows up in context, though. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. I will keep the same order and the same name strings, so any failure message still names the same parameter. The int comparison of statusIconRes stays as it is. I prefer this over writing local helpers or using Objects.equals, because these classes already follow the Kotlin data-class pattern, and Intrinsics is what that pattern normally calls.

The same change has to go into the sibling items: SwapRecordViewItem, DepositWithdrawViewItem, AddRemoveLiquidityViewItem and AddRemoveLiquidityViewItemWithToken. Any other remaining users of p0.b0.c.l still need a look, and the Kotlin stdlib has to be on the classpath. A test should check four things: a null parameter still throws and names the same parameter; equal field values give equals true; a single differing field gives false; and instances of different item types are never equal.